Code across the editor makes attribute sets through the static helpers on AttributeSetFactory, copyOf and createDefault. This fixes every caller to one hard-wired way of building sets. Attribute-set creation should go through a single shared factory instance, so callers such as the no-compression stylesheet, merge logic, HTML handlers, list items and table editing all use one consistent source that can later be changed in one place.

Right now NoCompressionStyleSheet calls AttributeSetFactory.copyOf(old) when it adds or removes attributes on a set that isn't already a ListAttributeSetAdapter. It also calls copyOf in createLargeAttributeSet, and getEmptySet returns AttributeSetFactory.createDefault(). The same static calls appear in AttributeMerge, TextDirection, HorizontalRuleHandler, InputTagHandler, ListItem, ListAttributeSetAdapter.copyAttributes, ColumnEditor and TextDirectionCallback. DefaultAttributeSetFactory.instance() exposes clone and asla, which probably do the same jobs as copyOf and createDefault. I'm moving every caller to those so creation goes through one instance and not through static helpers scattered around the code. I could leave AttributeSetFactory's statics in place and forward them to the instance. That would leave two ways to do the same thing, so I'm changing the callers directly and swapping the imports.

The behaviour has to match. clone must return a fresh mutable copy, because several comments rely on it: AttributeMerge leaves first untouched, TextDirection keeps the caller's set, and copyAttributes must not show later adapter changes. asla must return an empty mutable set. getEmptySet is final and now hands back whatever asla returns, so I need to confirm it is still empty and not shared state. Other files also use the old factory and still need checking. Tests should confirm that mutating a cloned set leaves the source unchanged, that asla is empty and mutable, and that getEmptySet is empty.